The interpreter screen's setup code wires the mute and subtitles toggle buttons through setter-style calls. These probably no longer match how those button widgets expose their toggle callbacks, so the screen should hook up those callbacks the way the widgets now expect. Muting, unmuting and switching subtitles on or off must keep reaching the same fragment handlers.

In the view setup of FragmentInterpreter, muteButton gets onMuteAction and onUnmuteAction through setOnToggleMuted and setOnToggleUnMuted. subtitlesButton gets its on and off handlers through setOnToggleSubtitlesOn and setOnToggleSubtitlesOff. My reading is that these two widgets now expose their callbacks as mutable Kotlin properties (onToggleMuted, onToggleUnMuted, onToggleSubtitlesOn, onToggleSubtitlesOff) instead of explicit setter functions. I still need to confirm that in the widget classes. If so, plain property assignment with the same function references is the direct fix, and it does not change which handler runs.

fullscreenButton still uses setOnToggleFullscreenModeOn and setOnToggleFullscreenModeOff, so I leave it alone. I touch only the two widgets whose API I am adapting to. The property types have to accept these references with no arguments and no return value, which I need to check. A quick test should pin that tapping mute, unmute and each subtitles state still calls the matching fragment action.